Code outside the connection service, probably Java, cannot reach its loggers as plain fields or ask it to drop its connection: the loggers are exposed only through getters and the disconnect routine is private. These need to be usable from outside the class.

Today `tagLogger` and `logger` are ordinary Kotlin `val`s, so Java sees them only through `getTagLogger()` and `getLogger()`. `disconnectConnection` is private, so only the service can run it. It also guards on `::inSubConnection.isInitialized`, so a task removal that arrives before `onCreate` injects the connection does not throw `UninitializedPropertyAccessException`. The need is for collaborators outside the class to log through the same loggers and to trigger that disconnect. Related classes such as the download activity's companion loggers and the contact adapter's `listener` are getting the same treatment, so I want this service to match them.

I'll mark both loggers `@JvmField` instead of making callers use getters, and make `disconnectConnection` public. Both changes stay source-compatible for Kotlin callers. The initialization guard matters even more now. An outside caller might call in before injection has happened, and the guard must stay as it is.

A test should call `disconnectConnection` on a service whose connection was never injected and confirm it returns quietly. It should also confirm that an injected connection does get disconnected. The new callers still need a look to confirm they use the fields directly.